RoomListActivity still refers to the old resource and helper names. These include the activity_duiyi_roomlist layout, the roomlist_item row layout, and BaiduStatWrap.onAppResume and onAppPause. The project is moving to a consistent naming scheme: duiyi_-prefixed layouts for the duiyi screens, and the short R and P entry points on the stats wrapper. This screen needs to follow that scheme so it keeps building and reporting once the old names are gone.

Right now onCreate inflates R.layout.activity_duiyi_roomlist and looks up the root RelativeLayout plus the prev and next buttons by id. onResume and onPause call BaiduStatWrap.onAppResume and onAppPause. The list adapter is built with R.layout.roomlist_item. The other duiyi screens are switching to duiyi_-named layouts (duiyi_reg, duiyi_matchlist, duiyi_matchlist_item, duiyi_save), and every activity moves to BaiduStatWrap.R and P. So this class would drift out of line, and it probably breaks the build once the old resources and methods are dropped. I'll point setContentView at R.layout.duiyi_roomlist and the adapter at R.layout.duiyi_roomlist_item, and use the same short stats calls as everywhere else. The ordering in onResume stays as it is, with the stats call before changeStyle.

The main risk is ids. Elsewhere the matching layout renames also renamed ids; RegActivity, for example, moves to nrt_-prefixed ids. I'm keeping rl_nrt_teachroomlist_layout_rootRelativeLayout, nrt_btnPrev and nrt_btnNext, so I still need to confirm that duiyi_roomlist defines them. If it doesn't, findViewById returns null and the screen crashes on first use. The new row layout likewise needs to carry whatever ids RoomListAdapter looks up. A launch test should open this screen, check that the buttons and list are found and that rows render, and then pause and resume the activity to exercise the stats calls and the restyle path.